In the department picker's right-hand list, recycled rows keep state from whatever was bound to them before. A group row can keep a stale leaf click action, or show a previous row's name when it has no class name. Every row should show and behave only as its own data says.

DeptRightAdapter binds two kinds of rows. A row with a child list shows iv_next and the class name, and fills a nested recycler. A leaf row hides iv_next, shows getDeptName, and sets a click listener on lay_item_simpleForm. The group branch never clears that listener. So a view holder first used for a leaf and later recycled for a group still runs the leaf's click handler. Also, when getDeptClassName returns null, the group branch leaves tv_name untouched, so the old text stays. In the leaf branch, tv_name may still carry a listener or clickable state from earlier binds.

The clean fix is to reset every piece of holder state that either branch writes, inside each branch itself. That means nulling the container listener for groups, blanking the name when there is no class name, and clearing tv_name's listener and clickability for leaves. I'd rather not add per-type view holders, since this change is about recycling, not layout. A test should bind a leaf and then a group into the same holder, and check that clicking does nothing and a null class name gives empty text.